The phone login screen code does not fit the rest of the project. It imports function and interaction types from packages that are not the ones its callers use. It passes a composer type that does not match its helpers. It reads a sign-in flag under the wrong name. Its recompose-scope restart blocks point at helper classes that do not re-run the right composable. The screen needs to build against the real types, and every restart needs to re-run its own function with its own arguments, so that recomposition and the post-login navigation behave correctly.

Right now the login screen file mixes two worlds. Its signatures take Function0, Function1 and Function2 from an app.functional package, and MutableInteractionSource from app.interaction. Several composables, including agreementRow, hashIcon, loginButton, logo, phoneField and sendCodeButton, declare their composer as ComposerImpl, while inputField and the surrounding helpers work with j0.o_2. The restart lambdas that each composable stores in scope.d are named for what they should do: AgreementRowRestart, AgreementTextRestart, PhoneFieldRestart, SimpleRestart, and ComposableAdapter for the whole screen. Those names do not line up with the dispatching classes in app.ui that actually carry these cases.

The root cause is that this file was written against names that do not match the shared helpers. I will switch to the kotlin.jvm.functions interfaces and to the androidx MutableInteractionSource. I will also move HasDefaultViewModelProviderFactory to the app.lifecycle one. The composer parameters of those composables become j0.o_2, so they take the same type as inputField and the surrounding helpers. The click and toggle handlers become the shared LambdaCallback and FlagCallback classes. The restart blocks become PortfolioContentLambda, ComposableBlockLambda, LabeledFieldContent and ScreenContentLambda2, each with the kind number it already passes. The send-code button label now goes through app.ui.SendCodeButtonLambda, with an extra false argument. The system bar colour is set through SplashScreenKt.SetSystemBarsStyle, and the weight error message uses Strings.concatFloat, since the value is a float.

The whole-screen restart is a special case. ComposableAdapter has no case that re-runs phoneLoginScreen, so pointing scope.d at it would re-run something else or nothing. Rather than add a case to an unrelated dispatcher, I am giving the screen its own restart class. That class holds the seven arguments and calls phoneLoginScreen with changed | 1 passed through j0.q_2.Z. The other restarts can stay on the shared dispatchers because those already have matching kinds. For phoneField, the LabeledFieldContent kind 5 branch has to call phoneField rather than ErrorMessage. Its onValueChange field also has to become a Function1 so the types agree.

There are a few spots where argument order or naming can go quietly wrong. For the agreement text restart, I pass onPrivacyPolicyClick before onUserAgreementClick, probably because that is the order ComposableBlockLambda's constructor expects. I need to check that constructor, because a swap here would compile fine and then send taps on the two links to the wrong pages after recomposition. The login state flag is read as didSignIn rather than loginSucceeded. The effect body (AppTasks kind 18) reads the same field and only calls onLoginSuccess when it is true. The local callbacks holder becomes LoginAgreement, which I still need to confirm exists with the members used below it. The dirty-bit arithmetic and the group keys passed to X stay exactly as they are.

Other files have to move with this one. LabeledFieldContent changes as described above, and LoginContentLambda re-runs phoneLoginContent. A restart class for inputField uses the r5.c_2 and x.n0_2 parameter types that inputField now declares. Any callers that still pass a ComposerImpl into these composables, or expect the old function types, will probably need a look. So will the ChartScreens signatures that touch the same interfaces.

Tests should pin several behaviours. Invalidating each composable's scope should re-run that same composable with changed | 1. This matters most for the full screen, phoneField and agreementRow. After recomposition, tapping the user agreement and privacy links should still reach their own callbacks. The login effect should call onLoginSuccess exactly when didSignIn becomes true, and not before. Finally, the send-code label should still show the countdown from secondsLeft while countingDown is set.